If the stress info panel is hidden and the panel is then shown again before the 300 ms slide-out finishes, the newly shown panel can vanish when the old animation ends. Hiding should only ever remove the panel that was actually sliding out, so quick hide/show toggles behave correctly.

Today hideInfo starts a slide-down animation on stressInfoView, and the end listener reads the stressInfoView field again when the animation finishes, setting it to GONE and calling removeView on it. During those 300 ms the field can probably be pointed at a fresh panel; I still need to look at how the show path builds or reuses it. If it is reassigned, the listener hides and detaches the new panel, and the old one is left attached. The cause is that the callback reads the field late instead of holding on to the view it was created for.

The smallest fix is to copy the field into a final local before starting the animation and have the listener act only on that local. Cancelling the animation from the show path would also work, but it spreads the fix into other methods. When the field is not reassigned, behaviour stays the same. A test should call hide and then show within the slide time, let the animation finish, and check that the new panel is still attached and visible while the old one has been removed.